Several screens sort order, deal and market lists by a numeric text field (SET_NO or RPTNO), newest first, so that "10" comes ahead of "9". Each screen carries its own copy of this comparison, written a little differently each time. One shared comparison is wanted so that every list orders the same way, and a future fix only has to be made once.

In FragmentXjMyOrder the sort of mDatas uses an inline lambda. It compares SET_NO lengths with Integer.compare and, when the lengths match, compares the strings as text, giving a descending order. FragmentXjMyDeal, FragmentGpMyDeal, FragmentGpMyOrder and the two market activities each do the same job their own way: subtracting lengths, reversing the operands, or calling a private compareRptNo helper. The behaviour matches, but the copies can drift apart. I want one static compareDigits in UtilNumber that compares length first and then text. It is the same logic as compareRptNo, moved there. Each caller then swaps its arguments to get descending order.

Why not big-integer parsing? Comparing length then text works for unsigned digit strings of any length and allocates nothing. It assumes there are no leading zeros, no signs, and no nulls. The comment in FragmentGpMyOrder already requires every row to carry SET_NO. Here I only replace the lambda and add the import. A unit test should pin down three things: "10" sorts above "9", equal-length strings use text order, and equal values return 0.